Error reporting in the parser and expression code goes through two separate helpers, ErrorReporter.report and ErrorLogger.logError. Failures from bad JSON input or unsupported expressions should all be reported through one shared logging utility. That keeps reporting consistent and easier to maintain, with the same messages and control flow as today.

Right now ParserAdapter.checkJsonArray reports its three failures through ErrorReporter.report and then returns false. The three failures are a null element, a non-array element, and a pos that is not below the array size. The expression-side twin, BaseExpression.isIndexInRange, does the same checks but goes through ErrorLogger.logError. So the same conditions are logged through two different paths depending on which layer hits them. I want every caller on the shared LogHelper.logError(hkContext, message), which takes the same arguments. That makes each call-site a one-for-one swap, with the messages and return values left as they are.

The comment above the size check names the reporter, so it needs updating too. Beyond this file, the same swap applies to ELUtils, SimpleELParser, HKBizComponent, ExpressionUtils and NavAction. I still need to check whether any remaining imports of the old helpers can go. A test should pin down that checkJsonArray returns false for null, for a non-array, and for pos equal to size, and returns true for pos below size.